The Office 365 sign-in test can pick the wrong screen to open. When it polls the sign-in activity for the next activity started for result, it takes the first entry it finds. That entry may not be ADAL's authentication page, so the test then fails or flakes. The test should wait for ADAL's page itself and then read the URL that page has loaded.

Right now the loop in the test stops on the first non-null result of getNextStartedActivityForResult on the MsaO365Activity. That list probably belongs to the application as a whole, not to this one activity. So it can still hold the start of this sign-in screen from set-up, and the test would then build an AuthenticationActivity from the wrong intent. I'll keep polling, still within the 100-step bound, until the entry's component class name is AuthenticationActivity, and leave a comment saying why. If the page never appears, the loop runs out and the later steps still fail. The assertNotNull only catches the case where the last poll returned nothing.

Once the right intent is used, I expect the WebView to have its URL after a short fixed settle. So I'll swap the URL-polling loop for settle(2) and read getLastLoadedUrl straight away. The risk is that if ADAL takes more steps than that, the URL is null and the replace call throws. The test should pin down that the page opened is ADAL's and that its loaded URL leads to the redirect.